When someone scans a contact card QR code and the card has an empty company field, the fields after it end up in the wrong places. The new contact gets the wrong email and phone, and the scan is recorded against the wrong user. Empty fields on a card should stay empty, and every later field should keep its position.

The scan flow in CodigoQrActivity.handleResult decrypts the payload with CryptLib and reads pipe-separated fields. The order appears to be name, company, email, phone, scanned user id, then a final field whose meaning is unclear. It passes these to the contact-insert intent and posts the scan to the server. The existing test only uses a card with every field filled. A card like "Marta Ruiz||marta@example.com|…" probably goes through a split that collapses empty segments, such as a tokenizer or a pattern that treats repeated separators as one. That shifts email into COMPANY, phone into EMAIL, and so on down to the user id. I want a split that keeps every segment, including empty and trailing ones, rather than special-casing the company field. That way any optional field can be blank.

The test should scan a second card with an empty company. It should check that COMPANY is "", that EMAIL and PHONE hold the right values, and that the second request posted has IdUsuarioEscaneado "3". It needs to settle a few times until that request arrives.